The gesture transform handler declares its shared-state fields with the unclear type `X0.i0_2`, which hides what they are. These fields are Compose mutable state holders, and readers should be able to see that from the declarations. The fix should follow the type renaming already going on across the codebase.

Today GestureTransformHandler keeps its image size, target offset, image size state and container size as `X0.i0_2<...>`. The class writes to these and reads them back during a gesture step, so they act as observable state holders. A reader cannot tell that from the name. Other classes touched in the same pass, such as DensitySizeUpdater and ComposableLambda, now take `MutableState` where they took `X0.i0_2`. I want this handler to match them so the types agree at the call sites that build it.

I will import `androidx.compose.runtime.MutableState` and retype only those four fields. The generic arguments stay as they are, and so does the nullability on `imageSize`. I am leaving `X0.o0_2`, `i0.d_2` and `jm.F_2` alone. I have not confirmed what they map to, and guessing would risk a wrong type. This only renames types, so behaviour should not change. The check is that the project compiles and that the code constructing this handler still passes matching arguments.